The review-prompt click handler works but is hard to read and easy to break. The constructor parameter is named after its own type, the same activity sits in three differently named locals, a bare `i` means "use the Play store path", a local dialog shadows the field, and a launch flag is a raw number. The same kind of noise is in the prompt task's counting code. I want this code readable enough to review and change safely, without any change to what the prompt stores, dismisses or launches for any user.

Right now `ReviewClickListener` handles two phases. Phase 0 writes State 2 into the prefs store named by the listener's preferences and dismisses the dialog. The other phase decides between the generic store page and the Huawei app market. It sets a flag to 1 if `GoogleApiAvailability` reports success, or, failing that, if looking up the `com.huawei.appmarket` package throws `NameNotFoundException`. With the flag at 1 it calls `ReviewFallback.openStorePage`. Otherwise it queries resolvers for an `appmarket://details?id=` intent, launches only the one whose package is exactly the Huawei market, and if none matches it opens a web URL with a new-task flag.

Nothing here is broken in behaviour. The trouble is that the code reads badly. The constructor parameter is called `ReviewPromptTask`, which shadows the class name. `activity`, `activity2` and `activity22` all hold `prompt.activity`, so a reader has to check three times that they are the same object. The flag is just `i`, even though the comment above it says what it means: 1 when the Play path should be used. A local `dialog` copies the field only to call `dismiss()` on it. A `(String) null` cast hides that the value is null. The web intent passes 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, while a few lines above the resolver intent already uses named flags.

I am going with a rename-and-inline cleanup rather than restructuring the branches into helper methods. That keeps each decision exactly where it is, so comparing before and after stays easy. The parameter becomes `prompt`, matching the field, and every alias collapses to `activity`. The flag becomes `playStore`, and I rewrite the comments that mention it so they stay accurate. The loop variable becomes `resolveInfo`, the unused catch variable becomes `ignored`, the null string gets a name, and the raw number becomes the named constant. I leave the 0/1 int in place rather than switching to a boolean, because the comments and both checks are written around 0 and 1, and changing that would touch the logic I want to leave alone.

The edge cases to keep intact are these. Any `Throwable` from the Play services check still leaves the flag at 0. Only `NameNotFoundException` from the package lookup sets it to 1. The resolver loop still breaks on the first exact package match. The outer `catch (Exception e)` still swallows failures from the launch. The web fallback still appends a null value to the URL exactly as before. I am naming that value, not filling it in, and it needs a separate look.

In `ReviewPromptTask`, the same kind of cleanup applies to the counting in phase 0. `showed_time` actually holds the counted-call count, so it becomes `count`. `state2` becomes `state`, and the snake_case locals become camelCase. The double catch variable goes away, so errors are still reported once through `ApplicationBase.from(activity).onError`. The thresholds stay the same: the 60000 ms window, `count<=15`, and the 900000 ms of screen time. The header comments there already describe how State values move between the two classes, so they should stay consistent with the listener.

Tests should lock down behaviour, not names. Phase 0 should write State 2 and dismiss the dialog. When Play services succeed, or the Huawei package is missing, the store-page fallback should be called with the same activity. When the Huawei package is present and a matching resolver exists, that component should be started with new-task, clear-top and reset-task flags. When no resolver matches, a view intent for the web URL should be started with exactly `FLAG_ACTIVITY_NEW_TASK`.